The Robolectric test classes each carry their own private copies of the same small helpers: finding the main screen's fragment, listing a menu grid's tile ids, tapping a tile by menu id, building a started activity, and clicking a dialog button. HomeTest, BillsTest and RechargeTest all repeat some of these, and the copies have already begun to drift. For example, BillsTest computes tile ids inline inside its grid click. Keeping several versions in step is error-prone. These helpers should live in one place, shared by every test class, with behaviour unchanged, so that later fixes apply everywhere.

HomeTest defines three of these helpers privately. `home` looks up the fragment at `R.id.mainfragment`. `tileIds` walks a GridView's adapter and collects each `MenuTabBean` id. `clickGrid` finds a tile's position, asserts it is present with a "no tile" message, calls `performItemClick` and then idles the main looper. BillsTest has its own versions of `home`, `clickGrid` (with the id loop inlined), `build`, `started` and `clickButton`, and RechargeTest also has private helpers of its own. The duplication is the whole problem. Nothing here is broken, but every copy has to be fixed separately.

The tests already import shared statics such as `loginAs`, `server` and `waitUntil` from TestSupport, so TestSupport is the natural home. I am putting public static `home`, `tileIds`, `clickGrid`, `build`, `started`, `text`, `type` and `clickButton` there. I am not using a common base test class, because the existing pattern is static imports and these helpers need no per-test state. For `clickGrid` I am keeping HomeTest's form, which looks up the position with `indexOf` and asserts `position >= 0`. The shared `clickButton` also accepts a null label to mean the last shown button, which is a small superset of BillsTest's exact-text match.

In HomeTest I am dropping the private `home`, `clickGrid` and `tileIds` and adding static imports for them. That makes the `Fragment`, `ListAdapter` and `MenuTabBean` imports unused, so they go too. `menuGrid` and `clickTile` stay local because they depend on the navigation header. The `ArrayList`/`List` imports probably remain in use elsewhere in the file, which needs a check. BillsTest and RechargeTest get the same treatment, and the other test classes need a look for further copies. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old ones, including the "no tile" assertion when an id is missing.